The animated video in this unclickable video preference row is unreliable. When the row is rebound and the video's drawing surface already exists, no animation plays. Each rebind also leaves the previous player unreleased, and the surface texture is never freed when the view is torn down. In addition, a row without a summary can still show stale title or summary text from an earlier bind. The row should play its animation every time it is bound, free its player and surface properly, and show only the primary line when there is no summary.

Right now onBindViewHolder creates a fresh VideoPlayer on every bind and simply overwrites this.player, so the old player is never released. Playback only begins from the SurfaceTextureListener callback. When the TextureView is reused and its surface already exists, that callback does not fire again, so the new player never plays. onSurfaceTextureDestroyed releases the player but returns false, and nothing else in this file releases the SurfaceTexture. So I'll release any existing player before creating the new one. If videoView.isAvailable(), I'll start floating_button_anim straight away on a Surface wrapping the current texture. I'll also return true so TextureView frees the texture itself.

The early return for an empty summary sets text and focus but never touches visibility. A recycled row that earlier showed title and summary can keep them visible. That branch should make primaryTextView VISIBLE and hide titleTextView and summaryTextView. The summary branch probably needs the opposite visibility; that still needs a look. A test should check that binding twice releases the first player, and that binding with an available surface starts playback without a new surface callback. It should also check visibility after rebinding a summary row without a summary.